The BaseMvvmActivity test does not exercise a real flow. It pokes the view model directly, calling postLoading on and off and then postBack on the login screen. That shows the events can be delivered, but not that a screen actually reacts when its view model does real work. The test should drive a real screen through a real request and check three things: the loading popup appears and then goes away, and tapping back in the title bar closes the screen.

Right now the test builds LoginActivity and calls viewModel.postLoading(true). It waits for a dialog, asserts it is showing and has iv_loading_image, then posts loading off and waits for it to hide. Finally it calls postBack and waits for the activity to finish. Every step is triggered by hand, so the loading and back paths are only checked in isolation. The login screen is probably also being covered by its own flow elsewhere, for example from the area picker test.

I'll use a screen whose view model loads data as soon as it opens. NotifyMouldActivity fits because its getTypeList comes from a request. I log in first with Host.login so the request has a session, build the activity, and wait until getTypeList has a value. At that point the request is done. The latest dialog should be the loading popup: it must contain iv_loading_image and must no longer be showing. I drop the assertTrue on isShowing because by the time the data arrives the popup is already hidden. Its existence plus the image view is the evidence that it was shown.

For back, I tap the left image of binding.titleBar, using getLeftImage().performClick(), and await isFinishing. That covers the real title-bar wiring rather than a direct postBack call. The class comment should describe this flow, and the unused assertTrue import goes away.